Every lookup class's initialize method casts each result of LookupHelper.getLookupInstance back to the same lookup interface whose class it just passed in. In OTSWaiverAmountLookup that means thirty-five identical casts, and the same pattern repeats across the lookup interfaces. The casts add noise, make the long constant tables hard to scan, and hide the cases where a cast really does something. The initialize methods should assign the returned instances directly wherever the requested class already matches the field type. The lookup codes, their padding and the resulting field values must stay exactly as they are.

Today the nested initialize method in OTSWaiverAmountLookup fills thirty-five fields, ST10 through ST69, each typed as OTSWaiverAmountLookup. Each one is set by calling LookupHelper.getLookupInstance with OTSWaiverAmountLookup.class and a four-character code such as "21  " or "9   ", and then casting the result to OTSWaiverAmountLookup. The cast names the same type as the class literal on the same line, so it repeats information the call already carries.

The casts only serve a purpose if getLookupInstance returns something wider, such as Lookup or Object. I am relying on the helper's return type following the Class argument, so a call with OTSWaiverAmountLookup.class already yields an OTSWaiverAmountLookup. I still need to confirm that signature before I drop anything. If it returns a bare Lookup, removing the casts will not compile. With a generic return type, the compiler inserts the same checked conversion the explicit cast did today, so behavior at run time does not change.

I could keep the casts and only reformat the table, or add a small private wrapper per interface. Neither helps. The wrapper adds a method to every lookup interface that does nothing the helper does not already do, and keeping the casts preserves the noise. Plain assignment is the smallest change, and it is the same one I am applying to the other lookup interfaces: PddLookup, CmBillOptionLookup, PrePayStatusLookup, SbmExtractFlagLookup, the two encryption-key lookups, and the rest.

The codes are the part that must not move. The comment in this method explains that a one-digit code is padded with three spaces and a two-digit code with two, so every code is four characters long. The constant names also do not follow the codes: ST44 maps to "21  " and ST18 to "9   ". I will keep every string literal and every field-to-code pairing byte for byte, so only the cast in front of each call goes. I will not re-sort the lines or "fix" the padding.

A cast can only be dropped where the field type and the class passed in are the same interface. PaymentPriorityLookup is the exception I can already see. It extends the base com.norritec.ccb.api.lookup PaymentPriorityLookup, and its comment says the PRIORITY_6_0 cast is checked at run time and throws ClassCastException unless the base instance also implements the local interface. That cast does real work, so it stays, and only PRIORITY_1_5 loses its cast. Before touching each remaining file I will check for this pattern, where the class literal differs from the field type.

There is no new behavior to test, so the check is that the module compiles without casts wherever the types match. A test worth keeping would run OTSWaiverAmountLookup's initialize and assert that each field is the instance getLookupInstance returns for its code. It should cover the padded codes in particular, so that ST18 resolves from "9   " and ST44 from "21  ". A similar assertion on PaymentPriorityLookup would confirm that the retained cast still behaves as its comment describes.